The friend-request withdraw action passes its event properties to `analyticsService.trackEvent` by position. The likers sheet's analytics service now takes these properties only as the named `eventProperties` argument, so the "Withdraw Friend Request" and "Unfriended Friend" events must pass them that way. Otherwise the action fails to compile against it, or the properties could land in the wrong parameter.

Right now `FriendRequestWithdrawAction` builds a `trailing` array of pairs, including "MEME_GAME_UUID" from `fragment.dorreRaId` and a "SEGMENT_NAME", and calls `trackEvent(name, hashMapOf(*trailing))` positionally. It does this in two branches: when the relation is a sent request and when it is `FriendStatus.Friends`. The analytics service the fragment exposes is now an `AnalyticsSink`. The sibling actions, `SendFriendRequestAction` and `UserCardClickAction`, are switching to `eventProperties = ...`. That probably means the sink's second positional parameter is not the properties map, or that naming it is the only unambiguous form. I'll name the argument rather than reorder anything, because that keeps the call readable and immune to parameter order.

The event names and property contents stay the same, and the follow-up `respondToRequest` call is untouched. Other callers of `trackEvent` still need a look. A test should check that both events reach the sink with the same property map, keyed under `eventProperties`.